GamesManiaCellInfoSerializer, the serializer for GamesManiaCellInfoResponse, does not build against kotlinx.serialization. Its descriptor, its reader and writer types, and the calls it makes while decoding and encoding do not exist in that library. FindCouponParamsSerializer, ChampSearchResponseSerializer and HltvAwardsPreviousWinnersResponseSerializer have the same problem.

The serializer should compile and work with the library's real API and keep its current behaviour. All six elements (ID, BNID and the rest) stay optional and nullable. A null field is written only when the format asks for defaults. This matters because the games-mania cell info response cannot be parsed or produced until it builds.

The class already declares `GeneratedSerializer` and uses the library's `IntSerializer`, `LongSerializer` and `DoubleSerializer`. Everything between those pieces uses names the library does not provide:
- the descriptor is a `RecordDescriptor`;
- `deserialize` gets a `FieldReader` from `beginStructure` and calls `readTag` and `readMessageField`;
- `serialize` takes a `ValueEncoder`, opens a `StructureEncoder` and asks `shouldEncodeDefaults(descriptor)`.
None of these resolve, so the file cannot compile. Three other serializers mix the same invented names with real ones, so this is one fix across several files.

The fix is to use the types kotlinx.serialization really has, matching what each part of the code does:
- the descriptor that collects elements with `addElement(name, optional)` becomes `PluginGeneratedSerialDescriptor`;
- `beginStructure` on a `Decoder` returns a `CompositeDecoder`;
- the loop's tag read becomes `decodeElementIndex`;
- because every element is nullable and the previous value is passed back in, each field read becomes `decodeNullableSerializableElement`;
- `serialize` must take an `Encoder`, which makes the writer a `CompositeEncoder`.
I also add the imports for these. I keep the variable names `recordDescriptor`, `reader` and `writer`, so the rest of the logic reads the same.

One change is more than a rename. The old check `shouldEncodeDefaults(descriptor)` was asked about the whole structure. The real API, `shouldEncodeElementDefault(descriptor, index)`, asks per element. Each of the six guards therefore has to pass its own index, 0 to 5, matching the index given to `encodeNullableElement` in the same block. If an index is wrong, one field's null could be written or skipped based on another element's setting. So I keep those pairs aligned and leave the `|| field != null` part as it is.

Decoding otherwise keeps its shape:
- -1 ends the loop;
- cases 0 to 5 fill num, l, num2, num3, d and d2;
- each sets its bit 1, 2, 4, 8, 16 or 32 in `i`;
- the default branch keeps rejecting unknown indexes.
The bit order has to follow the `addElement` order, ID first and BNID second. A payload with only ID and WinCF should still give 17. Passing the current value into `decodeNullableSerializableElement` keeps the rule that a repeated key replaces the earlier value. `endStructure` is still called on the writer at the end of `serialize`. What happens after the decode loop, including the matching `endStructure` and building the response from `i`, is outside the part I am changing. It probably needs no edits, but I will check that it uses the same reader variable.

Beyond this file, `FindCouponParamsSerializer` also has to move from `GeneratedCodec` and `Codec[]` to `GeneratedSerializer` and `KSerializer[]`. `ChampSearchResponseSerializer` has to cast its lazily held games serializer to `KSerializer`. `HltvAwardsPreviousWinnersResponseSerializer` has to change its descriptor field to `SerialDescriptor`. Other serializers in the project probably use the same invented names, so I will search for `RecordDescriptor`, `readTag` and `shouldEncodeDefaults` to find them all. I will also check whether anything else implements or calls these names, so none are left dangling.

A test should decode JSON in several shapes:
- all six keys;
- none of the keys;
- only ID and WinCF, checking that the others stay null;
- explicit nulls.

It should also:
- feed an unknown key and confirm the failure is still raised (with lenient settings off);
- encode a response with some null fields, once with `encodeDefaults` off and once on, checking that nulls are left out in the first case and written in the second;
- round-trip a full object to catch any mismatch between element indexes and bits.